The reward group task no longer builds against the reworked ad config model, the new statistics class and the updated serial request base class. The splash and preload group tasks are being brought in line at the same time. The reward task should compile again and keep behaving as it does now. It should still order its ads by weight decayed by live request count, highest first. It should still report a group failure with the elapsed time and cache flag. Its sort debug log should identify each ad.

Today GroupRewardTask overrides onAdListLoaded to sort its configs. The score for each config is weight times decayRate raised to its request count from AdCacheHelper, and higher scores go first. Only live requests raise that count; startRequest skips recordRequest when isFromCache() is true. On failure the task calls AdStatistics.report with the group id, last ad, position id, elapsed time and cache flag. The sort comparator logs o1.adName and o2.adName. Three things now break this. The sibling tasks override sortAds with @Override, so the base class hook is called sortAds. The AdConfig model has no adName field. The failure event in AdStatistics is reportGroupFailure.

The fix is mostly a rename, so the sorting comparison stays exactly as it is. I rename the override to sortAds and point the comment in startRequest at the new name. I switch the failure call to reportGroupFailure, whose code parameter is a String. That matches passing errorMsg in that slot with "groupfialed" as the message, so the argument order doesn't change. For the log I use adId rather than building a composite name. adId is the config's own identifier and is what AdCacheHelper already keys the request count on, so the log lines match the numbers being compared. The splash task gets the same treatment. Whether anything else still calls the old hook name on these tasks needs a look.

A test should pin the ordering. With weight 8, decay 0.5 and one recorded request, the score is 4, so that config should rank below one with weight 5 and no requests. A cached preload should not lower a config's rank. A failed request should produce one group-failure report carrying the group id and the fromCache flag.